The activity feed content calls helper names that do not match the real Compose APIs. Text is drawn through a `TextFieldFunctions.Text` wrapper instead of the Material 3 `Text` composable. The weight check calls `InlineClassHelperKt.throwIllegalArgument`, but the function in `androidx.compose.ui.internal` is `throwIllegalArgumentException`. The file also lacks the imports these references need. I want the feed's title, "#" marker and joined-count text to render through the standard Material 3 text composable, and the weight check to use the real helper, so the file compiles against the libraries. Other screens are getting the same alignment.

Right now `ActivityFeedContent` draws three pieces of text through `TextFieldFunctions.Text`: the group name, the "#" marker after it, and the localized joined-members line. The two weight checks, one before the fill column next to the avatar and one before the name's non-fill weight, call `InlineClassHelperKt.throwIllegalArgument` when the weight is not greater than zero. The file has no import for `InlineClassHelperKt` and none for the Material 3 text composable. Those names therefore do not resolve to the real Compose symbols.

The fix is to point each call at the real API. The text calls should go to `TextKt.Text` from `androidx.compose.material3`. The weight guard should call `throwIllegalArgumentException` on `androidx.compose.ui.internal.InlineClassHelperKt`, keeping the same message, "invalid weight; must be greater than zero". I am not adding a local wrapper or shim. Other files in this sweep, such as `JobsEmptyStateContent` and `ProfileGridBlockRenderer`, are moving straight to `TextKt.Text` as well, so one direct target keeps the codebase consistent.

The argument lists stay exactly as they are: text, modifier, colour, the `FontWeights.Strong` weight, the `sp(20)` sizes, and the line and overflow values. The composer and the three trailing `$changed`/`$default` masks (1572864/25008/108476, 1572870/48/128954 and 0/48/129022) are also unchanged. Those bitmasks encode which parameters are defaulted, so they only stay correct if `TextKt.Text` takes its parameters in the order this code already passes them. That is an assumption I should check against the Material 3 signature, not take for granted. The guard condition `!(1.0F > 0.0)` is constant-false, so the new helper is never reached at runtime. The rename only matters for compiling.

I need two new imports, `androidx.compose.ui.internal.InlineClassHelperKt` and `androidx.compose.material3.TextKt`. The other files are getting the same `TextKt` import, and some also get `Role` or `TestTagKt`. Those belong to their own files and do not touch this one. After this, I should still look for any leftover `TextFieldFunctions` users in the project before deciding whether that wrapper can go.

For verification, the main check is that the file compiles with the real Compose artifacts on the classpath. A UI test of the feed item should confirm that the group name appears in bold at 20sp, is capped at the same line count as before, and is followed by "#" in the primary colour. It should also confirm that the joined-members text still shows the localized count. That would catch any parameter misordering that the defaults masks might hide.